The login screen crashes when the fragment's view is recreated while it is still registered for events. It also crashes when a stored phone number has 8 to 10 characters. The screen should open normally in both cases and still mask the middle digits of the phone number.

In onCreateView, LoginFragment calls EventBus.getDefault().register(this) every time. The matching unregister is in onDestroy. A fragment can have its view rebuilt without being destroyed, for example when it returns from the back stack, so the second register probably throws because the subscriber is already registered. I guard the call with isRegistered instead of moving the register into onCreate. That keeps the registration where the comment describes it and leaves the lifecycle pairing with onDestroy unchanged.

The phone mask runs for any number longer than 7 characters, but it always reads up to index 11. An 8- to 10-character number then throws StringIndexOutOfBoundsException. Clamping the end with Math.min(11, length) keeps "138****5678" the same for 11 digits and masks shorter numbers safely. Anything past 11 characters is still cut off, as it is today. A test should cover lengths 7, 8, 10 and 11, plus creating the view twice without onDestroy in between.